When two SBProgressDialog instances exist, calling setMessage on the older one changes the text in the newest dialog instead of its own. If createDialog was never called, setMessage crashes. Each dialog's setMessage and setTitile should act on, and return, the instance they are called on.

Right now setMessage looks up R.id.txtMsg through the static customProgressDialog, not through the dialog it was called on. That static field only holds the most recently created dialog. So an older dialog's message call writes into the newer one's TextView. If the static is still null, the call throws a NullPointerException. Both setMessage and setTitile also return that static, so chaining can hand back a different object, or null. The fix is to use getWindow() on the instance itself and return this from both methods. setTitile still ignores its argument, which is out of scope here.

I keep the static field, because createDialog probably still sets it. I just update its comment. The null check on tvMsg stays. A test should create two dialogs, set a message on the first, and check that only the first one's text changes. It should also check that both methods return the receiver.